In the grabbed-orders list inside GrabAndOrderActivity, coming back to the screen after paging through orders goes wrong. Every resume loads the next page instead of starting over, so a user who has scrolled down and then leaves and returns sees a list that is out of step with the server and with the type filter, which onPause resets. On resume, the list should reload from the first page, just as a refresh does.

Today OrderListFragment.onResume only calls model.initType(). The fragment's own comment says each resume reads the type again and "loads the next page." The model has its own onResume, documented as "unlike refresh, this keeps the current pageNumber," and it just calls getInfo(). Neither path resets pageNumber. So after the user pages to 13 items, a pause and resume asks for whatever page comes next, not page 1. The shared filters were reset on pause, so that request no longer matches what is on screen.

The fix I want is for OrderListModel.onResume to behave like refresh: call canPullUp() so load-more works again, set pageNumber to 1, then call initType() so the type is chosen again and the load starts from the first page. The fragment then calls model.onResume() instead of initType() directly, and both doc comments are updated. I prefer this over resetting pageNumber in the fragment, because the model already owns paging state, and onResume is the natural place for the resume behaviour. I still need to check that initType actually triggers the fetch, and that a first-page response replaces the adapter contents rather than appending to them.

In GrabbedOrdersTest I'll drive the activity with an ActivityController. The test loads 10 items, scrolls to the end to trigger load-more to 13, then does pause().resume(). It asserts three things: the request log after resume contains pageNum=1&pageSize=10&type=1&state=0, the adapter goes back to 10 items, and the last row reads "订单 9", which shows the list was replaced and not appended to.